The send-message click handler copies its `text` parameter into a local `msgText` in both the activity branch and the fragment branch, then uses only the copy. The alias adds nothing and makes a reader wonder whether the value is changed somewhere before it is sent. The handler should read the incoming text directly. This is part of a wider pass removing pointless local aliases, and the handler should behave exactly as it does now.

In `SendMessageClickListener`, each branch does the same thing: once `ImageBindingAdapter` returns a `ChatMainActivity` or a `ChatMainFragment`, it assigns `String msgText = text`. If `isConnected()` or `checkConnected()` passes, it puts `msgText` into the `msgMap` under "msg", adds the message locally through `addBotMessage`, and posts `new OutgoingChatMessage(msgText, "0")` on the event bus. Nothing reassigns `msgText` between the copy and those uses. The alias is pure noise, and having it twice makes the two branches look as if each needs its own handling of the text.

I'll drop both declarations and pass `text` to `msgMap.put` and to the `OutgoingChatMessage` constructor. I considered factoring the two branches into one shared helper, since the code plainly duplicates itself. That would be a bigger structural change, though, and the activity and fragment branches diverge afterward: one clears input through the UI thread on the activity, the other through `ChatFragmentClearInputTask` on `fragment.getActivity()`. So I'll keep this a local cleanup, matching the same alias removals going on in other classes like `QuestionMessage2` and `ActivityNavigator`.

Behaviour must not move. When neither host is set, or the host is not connected, still nothing is queued or echoed. When both an activity and a fragment are present, both branches still run as before. A test should send while connected and check two things: that the locally added map and the posted `OutgoingChatMessage` both carry the exact input text with "0" as the second argument, and that a disconnected host sees no post at all.